StrokeNode still relies on the opaque helper classes i_2 and u_2 from the qf package for its null-parameter checks, equality comparisons and class lookups. Those names say nothing about what they do, and other files in the ink model (InkTree, PointerData, the edit-mode load handler) are moving to the standard Kotlin runtime intrinsics. StrokeNode should use the same well-known runtime helpers so the ink model code is consistent and readable. This must not change behaviour: null checks still fire on the same parameters, and equals still requires an exact class match and compares id, data and fragment.

Right now StrokeNode calls i_2.h(x, "name") to guard non-null parameters. That happens in the constructor for data, in applyToModel and removeFrom for inkModel, and for the local stroke copied from this.data. In equals it calls i_2.c to compare values and u_2.a to get a class object for the exact-type check. Judging by the call sites and argument patterns, i_2.h behaves like a null-parameter check, i_2.c like null-tolerant equality, and u_2.a like a class-object lookup. The names hide this, and sibling files already use kotlin.jvm.internal.Intrinsics and Reflection. Keeping qf here leaves the package half-migrated and keeps a dependency on a helper class that other code is dropping.

So I map each call one to one. i_2.h becomes Intrinsics.checkNotNullParameter, i_2.c becomes Intrinsics.areEqual, and u_2.a becomes Reflection.getOrCreateKotlinClass. The imports change to match. I avoid rewriting equals with plain getClass() comparison and Objects.equals. That would probably be equivalent, but it would make this file differ in style from PointerData, which does its exact-class check through Reflection. A purely mechanical swap keeps the review simple. The message strings "data", "inkModel" and "stroke" stay the same, so any code reading exception text still sees the same parameter names. The ordering of checks in equals is unchanged: the early return of false that precedes the class check, then class, id, data and fragment.

Edge cases I watch: fragment may be null, and areEqual must handle nulls on either side, as the old helper apparently did. A subclass can't exist because the class is final, but the class-equality check still rejects other ModelNode types. Further files also reference qf helpers, so those call sites still need a look. Tests should pin down three things. Constructing with null data throws with "data" in the message. applyToModel and removeFrom reject a null inkModel. equals is true for nodes with equal id, data and fragment, and false when only the fragment differs or when one fragment is null.